When a DBRecord is loaded from a cursor, the five text fields recordId, firstName, lastName, doctor and notes are read through a temporary variable and a null check before their setters run. The default supplied for these reads is the empty string, so the checks probably never skip anything. They make the loader harder to read and different from nearby fields such as region and scheduleId, which assign directly. I want these five fields loaded in the same direct style. Loading behaviour should stay the same: a missing column still reads back as empty text.

In loadFromCursor, each of recordId, firstName, lastName, doctor and notes is read with cursor.getStringOrDefault(name, ""). The result goes into a local such as tempRecordId, and the setter runs only if that local is not null. The comment above the block says a missing column reads back as "", matching how null was written. The empty-string default is there so a missing column yields "", which makes the null guard look redundant. A few lines further down, region, scheduleId and cityId go straight into their setters through the one-argument getStringOrDefault, with no guard. So the guarded fields are just noisier versions of the same pattern.

My plan is to pass each getStringOrDefault(name, "") result directly to the matching setter and drop the locals and the if blocks. I'm keeping the two-argument form with "" rather than switching to the one-argument form the other string fields use. That default is what the comment relies on. The cursor's own default is probably null, which would change what these five fields hold after a round trip. I'm also not using the getColumnIndex and isNull pattern used for lastUpdated and ignoredGenerators. That pattern exists to run a type converter, and these plain strings don't need one.

The edge case to check is whether getStringOrDefault with an explicit default can ever return null, for example when the column exists but holds SQL NULL. If it always returns the default in that case, nothing changes. If it can return null, the old code left the model's existing value alone and the new code would pass null to the setter. I still need to read FlowCursor's implementation to confirm this. Nothing else in this method needs to change. The comment stays accurate, and the int fields and converter-based fields are unaffected.

A test should load a DBRecord from a cursor that lacks each of the five columns and assert that each field comes back as "". It should also round-trip a record whose five fields are null and confirm they read back as empty text. Finally, it should confirm that populated values come through unchanged.